On a scene's card deck, the button that marks a card finished reads "Keep going", and the button that sets a card aside reads "Close". Neither label says what it does. They should read "Done" and "Skip" so users understand that one completes the card and the other skips it.

Today the tests in ShootTest tap "Keep going" to finish a card, and the Portrait deck test in MainScreenTest confirms it: the tap moves the counter from "1 / 3" to "2 / 3" and adds portrait_window to completedIds. In the Street test, tapping "Close" after favoriting leaves the favorited card in skippedIds, so "Close" is really a skip. These labels probably live in the deck screen's strings, which still need a look. The behaviour stays the same and only the visible text changes. Because the tests find buttons by text, every tap of the old labels has to follow the rename.

The tests should fix the new meaning in place. Tapping "Done" advances the deck and records a completion. Tapping "Skip" records the favorited card as skipped. The all-done AlertDialog must not be in the dump before either of the two "Done" taps in Landscape, and must be present after them. In MainScreenTest, the test name loses "KeepGoing" and the search test now taps "Search" instead of "Event", so the Search entry's label probably changes alongside and also needs checking.